When a gate records echo peaks but has per-shot peaks turned off, such as a referent gate for synchro, its peak data never reaches the saved acquisition file, even though it is recorded during peak recording. Saving should convert and store those echo peaks exactly like per-shot peaks, and clean up the temporary recording file. Separately, if opening the firmware fails partway, through a failed session open or calibration initialization, the firmware period that was started stays open, and in the calibration case so does the session. Failed opens should leave nothing behind.

Today finalizePeakRecording walks every salvo and data id in the frame info, but it only handles entries where hasPeakData is true. Peak recording also writes echo peak data, so a gate with isPeakEnabled off but echo peaks on (a referent gate for synchro) gets a recording file in peakRecordingFileMap that is never converted into the acquisition entry and never deleted. The direct fix is to widen the condition to hasPeakData or hasPeakEchoData. The conversion below it already takes the shot count and looks up the file by salvo and data id, so it probably works unchanged for echo entries. I still need to check that the writer produces the same layout in both cases. The javadoc should say both kinds are recorded and handled here.

In openFirmware, PeriodBegin(2) runs before openSession. If openSession returns false, HALOpenSessionException is thrown with no matching PeriodEnd(2). If the calibration manager's initialize fails, the session is also left open. A try/finally is the wrong shape, because on success the period has to stay open until closeFirmware ends it. So I end the period on each failure path, and in the calibration case I call dataProvider.closeSession() first, which undoes steps in reverse order. The precondition comment should describe this pairing. firmwareOpened is not touched on these paths, so a retry starts from a clean state.

I am also making hardwarePerformanceMonitoringLogDirectory volatile. It is probably written by the start/stop calls and read by the monitoring thread, so the reader needs to see updates.

The test should configure a gate with isPeakEnabled false and isReferentGateForSynchro true, then run peak recording over two frames and save to a fresh entry. It should then assert the exact size of the peaks file for salvo 0, data 0, which the test expects to be 20 + 2 * 2 * 8. That proves the echo peaks were converted and saved, not skipped.